The gradient animation chooses between restart and reverse repeat modes by comparing the protocol's loop mode against bare 0 and 1. That hides what each value means and makes it easy for this code to drift from the protocol definition. The comparisons should refer to the protocol's named loop-mode values, so the mapping reads clearly and follows the data definition. Runtime behaviour must stay exactly the same.

In GradientAnimation, mValueAni gets its repeat settings from mProtocolData.ani_gradient. When loop is -1 the repeat count is ValueAnimator.INFINITE. When loop is greater than 1 the count is loop itself. In both branches a loop_mode of 0 selects ValueAnimator.RESTART and a loop_mode of 1 selects ValueAnimator.REVERSE. Any other value leaves the repeat mode unset. The literals carry no meaning on their own, and the same pair appears twice. I'll compare against the loop-mode constants on FrameEffectInfo.AnimationGradient, LOOP_MODE_RESTART and LOOP_MODE_REVERSE. Tying the check to the type that owns loop_mode is better than adding private constants here, which could drift from the protocol. I expect those constants already exist there, but I still need to confirm them and check that they really equal 0 and 1. Otherwise this refactor would quietly change behaviour.

I'm keeping the structure as it is: the same branches, the same loop thresholds, and the same fall-through for unknown modes. Only the comparison operands change. A test should pin the mapping. With loop -1 or a loop above 1, a RESTART mode should give ValueAnimator.RESTART and a REVERSE mode should give ValueAnimator.REVERSE, with the repeat count unchanged in each case.